In ChildFragmentB's class list, two things go wrong. When the server returns a page with no data at all, the list never gets its end-of-list footer and paging stays on. After deleting classes, the screen stays in selection mode. An empty page should end paging like a short page, and a successful deletion should return the list to its normal view.

The paging callback ends paging only when t.data is non-null and its list is smaller than pageSize. A null t.data falls through to the else branch, which calls t.data!!.list, so it probably crashes, or at least it never disables load-more or adds the CreditHourBean footer. I want a null page treated the same as a short one. The condition becomes t.data == null or the list is short. Inside that branch, addAll runs only when data exists, and the footer marker is always appended. I considered an early return for null, but that would skip hiding emptyLayout and disabling isLoadMoreEnabled, so folding null into the existing branch keeps one path.

In the removal success handler, confirmBtn is hidden and refresh is called, but module and the binder's display mode stay as they were. The reloaded rows then probably still render with selection controls. I reset module to "normal" and call mClassStudyBinder.setShowModule("normal") before the refresh. A test should check three things: a null page leaves exactly one footer and load-more off, a short page still works as before, and after a delete the module is "normal".